Switching tabs, whether from the UI or from a deep link, currently pushes the tab's screen on top of whatever is already showing. Each switch makes the back stack grow, so pressing back walks through old tabs. Opening a tab should replace the screens shown, so the chosen tab is the only screen, the way tabs are expected to behave.

Right now MvpActivity.showFragment calls backstack.goTo(key). That appends the key to the history, unless an equal key is already in it, in which case it goes back to that entry. A tab switch therefore either stacks a new screen on top or pops back to an older one, and the back button retraces tab visits. DeepLinkDispatcher has the same problem: it ends with backStack?.goTo(key) for the tab it resolves.

I could try to fix this with goTo plus some trimming, but the intent is plainly "this key is the whole history." So I'll call setHistory(History.of(key), StateChange.REPLACE) in both places. REPLACE keeps the direction neutral, so the transition doesn't look like a forward or backward move. I'll add a doc line saying the key becomes the only screen, and update the dispatcher's comment to say the same.

A test should check that after two showFragment calls the history holds exactly the last key, and the same for two deep links. It should also check that a link naming no tab still returns early and leaves the history unchanged.